The appointment list rows no longer match the shared GeCo list-item parameters. The list-item parameter type now takes its icons as `leadingIcon` and `trailingIcon` and its tap handler as `onClick`, so the participated, upcoming and past appointment rows still pass the old argument names and fail to build. The rows need to be brought in line so the module compiles again and the rows look and behave as before.

Each of the three composables, ParticipatedAppointmentItem, UpcomingAppointmentItem and PastAppointmentItem, builds a ListItemParams and hands it to ListItemComponent. Today they pass the icons as leadingIconId and trailingIconId and the tap handler as onListItemClick. Those names don't exist on the reworked ListItemParams. The reworked type keeps a Painter under leadingIcon and trailingIcon, an optional leadingIconTint, and a required onClick. The "Id" suffix was misleading anyway, because the values passed were already Painters from painterResource, not resource ids. So the fix is a straight rename at each call site. The values stay as they are: the appointment icon and the chevron, the placeholder-colour tint on the participated and past rows, the title and subtitle formatting, and sectionNameBelow on the past row.

The other route would be to keep the old names as aliases on the shared type. I prefer updating the callers, so the shared component has a single vocabulary. The upcoming row passes no tint, so ListItemComponent falls back to the local content colour there, as before. Because onClick has no default, the compiler flags any call site I miss. Other users of ListItemParams elsewhere in the project probably need the same rename and still need a look. A UI test for each row should check that the title and subtitle render, and that tapping the row calls the supplied callback exactly once.